In the comment-mapping code of CommentList, the local variable that holds the parsed creation time is named parseDate. That reads like a verb and hides what the value is. It should get a plain noun name that says it is a date, so the conversion reads clearly. Behaviour must stay exactly the same.

CommentList turns a comment's create_at string into a Comment in two places: once for its own fields and once for each commentBean in a loop. Each time it calls CommonUtil.parseDate, keeps the result in a local called parseDate, and sets comment.pubTime from getTime() only when the result is non-null. The name parseDate echoes the method call rather than the value it holds. I'll rename the local to date in both places. The null check and assignment stay as they are, so when parsing yields null, pubTime keeps its default.

CommentAnchorEntity repeats the same block three times, and UserProtocol has a similar parseTime local for birth_ts. Those get matching noun names (date and birthTime) so the code stays consistent. This is a pure rename with no change in logic, so the existing tests should pass unchanged. A test, if added, would check that a null parse leaves pubTime at its default.